When editing an existing warehouse, a record with no camera ID should show "否" for the operation machine field, but today it falls through to the camera branch. Also, saving a warehouse whose machine field shows a camera type name from the server or the camera page skips the camera field checks. That lets incomplete camera data be submitted. Validation should require the camera fields whenever a camera is in use.

In the detail load, the check `!TextUtils.isEmpty(sxtId) && sxtId == null` can never be true. A non-empty string is never null, so the "否" branch is dead. A warehouse with a null or empty `getSxtId()` goes into the else branch, which stores `sxtId` and presumably fills the machine text with something other than "否". The fix is to set "否" exactly when `TextUtils.isEmpty(getSxtId())`, which covers both null and empty.

The second problem is in `validateInput`. It only checks the camera fields when `tvOperationMachine` reads exactly "是". The existing comment in `postData` notes that a type name set from the server or the camera page skips those checks. I want validation to follow the same rule as the request building, which decides whether to send camera fields by comparing against "否". So the condition becomes "text is not '否'". That is safer than listing every positive value, because the set of possible labels is open-ended. I'll update the comment to match.

Edge case: an empty or unset machine text now also triggers the camera checks. That seems right, since the submit path would treat it the same way, but the initial text on a fresh add screen still needs a look. Tests should cover three things: a detail response with a null or empty `sxtId` shows "否"; a non-"否" label with an empty camera type is rejected; and "否" passes with only a name.